The Firebase parsing code in the Android launcher that reads category info and the click/URL/name config is hard to follow. Local variables are named ds1, ds2 and so on up to ds11, plus o and str, so a reader can't tell which database field each snapshot holds without tracing every `child(...)` call. This makes the code error-prone to maintain and review, especially when fields are added or reordered. I'd like these locals renamed so each one says what it holds. Behavior, the fields read, and the objects built must stay exactly the same.

The category listener loops over child snapshots. For each one it reads the key into `str`, the "r" child into `ds1` and its value into `o`. It decides inclusion: a Long of at least 1, or a String equal to "beta" or "work", sets `isInclude`. It then reads figCount, a localized name (name_ru or name_en depending on `lang`), reqStars, reqCat, cost, reward, rewardForStar, seasonReward and "z". These go into snapshots `ds2` through `ds11`, with no `ds10`. The values feed a `PFCategoryInfo` and an `ObjectMap.Entry` keyed by priority. A second branch reads click0, click1, click2, "urls", and names_ru or names_en into `ds1` to `ds5`, which reuses the same names for unrelated fields.

The problem is readability, not behavior. Numbered names force the reader to map each number back to a field. The two blocks use overlapping numbers for different things. The missing `ds10` also looks like a gap where something might have been dropped. `o` and `str` say nothing about their contents. That raises the risk of a copy-paste slip, such as casting the wrong snapshot, going unnoticed.

I'll rename each local after the field it holds. The key becomes `id`, since it is the category id passed as the first argument to `PFCategoryInfo`. The "r" snapshot and its value become `rSnapshot` and `rValue`. The rest become `figCountSnapshot`, `nameSnapshot`, `reqStarsSnapshot`, `reqCatSnapshot`, `costSnapshot`, `rewardSnapshot`, `rewardForStarSnapshot`, `seasonRewardSnapshot` and `zSnapshot`. In the config branch they become `click0Snapshot`, `click1Snapshot`, `click2Snapshot`, `urlsSnapshot` and `namesSnapshot`.

I could go further and add a helper for the repeated `((Long)x.getValue()).intValue()` pattern. I could also inline the snapshots into `ds.child("cost").getValue()`. Both would be reasonable, but they change more than a rename and would need more careful review. A helper also tempts you into adding null handling, which would change failure behavior. A pure rename keeps the risk close to zero. Existing names like `figCount`, `startReq_l` and `name_loc` stay as they are.

I need to check scoping. Renaming the outer key to `id` is fine in the category loop. The config branch already declares `String id` inside its for-loops over urls and names, but that is a separate branch and a separate block, so there is no shadowing conflict. Inside the category loop, nothing else seems to declare `id`, but I'll confirm while compiling. The new names in the second branch don't clash with the int locals `click0`, `click1` and `click2`, because each has a `Snapshot` suffix. Nothing outside these methods refers to the locals, so no other file needs to change.

Because behavior doesn't change, the tests only need to confirm it stays the same. With a category snapshot whose "r" is a Long 0, the category is skipped. An "r" of 1, "beta" or "work" includes it. The resulting `PFCategoryInfo` carries the key as id plus the correct localized name, cost, rewards and priority for both RUS and other languages. For the config branch, the click values and the id-to-url and id-to-name maps must come out the same as before.